When the store-info lookup in the map plugin is cancelled by the user, or when a second request arrives while one is still running, the JavaScript caller never gets a response, so its promise or callback hangs. A result can also reach the wrong request. Every call should get exactly one success or error, and it should go to the request that started it.

Right now `showGetStoreInfoProgressDialog` only does work when `orderStoreInfoTask` is null. If a task is already running, the method returns silently and that caller's callback is never answered. The dialog's cancel listener cancels the task and clears it, but it reports nothing to JavaScript either, so cancelling leaves the caller waiting. The async task's post-execution code also reads the plugin's `callbackContext` field when it finishes. That field probably gets overwritten by each new `execute` call, so the task can answer a later request instead of its own.

My fix is to capture the current `callbackContext` into a final local, once for the cancel listener and once for the task, and to send `error(-1)` on cancel and in the busy branch. Capturing locals keeps the existing task/dialog structure, which I prefer to queueing requests or keeping a map of callbacks. The cancel listener only reports an error when the task was still set, so it cannot answer twice. Tests should check that cancelling leads to an error, that a concurrent call gets an immediate error, and that success goes to the originating callback.